UserGoalModel still builds itself from a parcel through its own one-off anonymous creator, so it is the odd one out among models whose parcel reads live in the shared creator. Its CREATOR should come from the shared creator so all parcel reading sits in one place.

Right now UserGoalModel's companion holds an anonymous Parcelable.Creator. Its createFromParcel reads a double, a non-null string taken with !!, and then two nullable strings, and its newArray returns arrayOfNulls. The comment in ParcelCreator says kinds 0-7 were moved into it and that no file asks it for them yet. So kind 7 probably already holds this same read, and this class's creator duplicates it. I'll point CREATOR at ParcelCreator(7) with an unchecked cast to Parcelable.Creator<UserGoalModel>. I keep @JvmField because the framework looks the field up by name, and I add the import. I'll add a note at kind 7 in ParcelCreator saying it now serves UserGoalModel.CREATOR.

Before I switch, I still need to check that kind 7 reads fields in the same order and with the same nullability as writeToParcel. Otherwise old and new parcels stop matching. A round-trip test should write a UserGoalModel with both null and non-null optional strings and read it back equal. It should also check that newArray gives an array of the right size.